Each drill activity reads the same shared state under a different name. The "drill is running" flag is called drilling in one place and detecting or running in others. The current drill's data is read as drillItem, gameInfo or getDrill(). This makes the drill classes hard to read and easy to get wrong. PoseDrillActivity should use the same single names as its sibling drills, and its behaviour should not change.

PoseDrillActivity inherits from DrillBaseActivity. Today it checks a flag named drilling in two places: in drawObject, where it posts DrillTaskRunnable task 27 to the UI thread, and in drawHumanAction, where it processes body key points only when there are at least 14. It also reads drillItem.playing_type to build its DrillModel, both in findViews and in initDataLater. The sibling drills are being moved to one flag name, drillActive, and one accessor, getDrillData(). That covers JumpingJackActivity, HipBridgeActivity, HighKneesClappingActivity and JumpingJackDrill. This class has to follow, or it probably stops compiling once the old names are gone from the base.

I am swapping names only. I could add local aliases that keep drilling and drillItem alive, but that would keep the split the cleanup is meant to end. The conditions stay as they are: the null check on humanResult, the !flipHorizontal check and the length >= 14 guard. The random effect-frame choice in findViews is also left untouched. I still need to confirm two things: that getDrillData() returns the same object drillItem held, so that playing_type matches, and that drillActive means exactly what drilling meant. A test should show that task 27 is posted only while the drill is active, and that pose points are processed only while it is active.